On H watches, submitting feedback adds the zipped log file to the user's selected image list. If the submit button is pressed again, or the list is reused afterwards, the log zip is added again or treated as a user image. Feedback submission should leave the user's image selection unchanged.

Right now the submit handler appends the path from getZipLogFile() straight into imagePaths whenever isWatchForH() is true, zipLogFile() succeeds, and the zip exists with a non-zero length. imagePaths is the activity's list of user-picked images, so the log path stays in it after submission. It stays even when checktext() fails and nothing is uploaded. A second tap then adds the zip path again, and anything else that reads imagePaths, probably the image preview or its count, now sees a non-image entry.

The fix is to build a fresh ArrayList copied from imagePaths for each submit. The zip path goes into that copy, and the copy is what uploadMultPortrait receives. I prefer this to removing the zip path from imagePaths after the upload, because the upload is probably asynchronous and a removal would be easy to miss on failure paths. The copy is shallow, but the entries are immutable strings, so that does not matter. A test should check that imagePaths keeps its size across repeated submits, and that the upload list contains the zip path only on H watches when the zip is non-empty.